The binding-variable keys that the deal product and deal link lists use are imported from a class named JalleRelKeys. That name says nothing about what the keys belong to. The deal search screens should refer to these keys under a name that fits them, so the code reads clearly.

DealProductList builds its rows through the adapter. When item.hasMore() is false and the product list is not empty, it appends an item_common_text row. That row carries a Pair2 that pairs JalleRelKeys.text with the alreadyBottom string. The key only has to match the id that ItemCommonTextBinding.setVariable compares against. So the renamed key class has to replace JalleRelKeys in the same step across every binding that checks the id and every list that supplies it, including DealLinkList, ItemCommonTextBinding and DealItemBindingImpl. If one side kept the old name, the row would still compile only if both classes existed, and the ids might then fail to match.

In this file the fix is a direct swap of the import and the one reference to DealSearchKeys.text. The row logic stays as it is: the hasMore check, the non-empty guard, and the layout id. I would rather not keep an alias to the old class, because two names for the same ids invite drift. A test should pin down that a finished, non-empty list still ends with the text row and that the row shows the alreadyBottom text.